The data offers screen no longer builds. It still calls the old lowercase helpers for the cancel-order effect, the payment bottom sheet and the offers content. Their parameter names and types no longer match the screen pieces that now do that work. Those pieces expect whole state holders rather than unwrapped values, nullable order ids and clicked offers, and the newer offer and config types. I want the screen wired to the current pieces so it compiles again. Loading, the cancel-order flow, the bottom sheet and the offer list must behave as before.

Right now `DataOffersScreen` collects its view-model flows with `by` delegation. That covers `balancesUiState`, `filterState`, `offerFeedState`, `cancelOrderState` and `configUiState`, so each name holds a plain value. It then hands those values to `cancelOrderResultEffect`, `dataOfferSheet` and `dataOffersContent`. The screen pieces it should use are classes with different contracts. `SyntheticClass` takes `State<FilterOfferUiState>`, `State<OfferFeedUiState>` and `State<ConfigurationUiState>`, and its parameter names differ: `showDataRemindDialog`, `unlimitedBalanceOrderId`, `isTabDrawn`, `bringIntoSelectedViewRequester`, `configState`, `modalBottomSheetState` and `dataOfferUiState`. Nothing lines up, so the screen is stale against the code it delegates to.

The fix is to call the class-based pieces with their real names and invoke them. `SyntheticClass(...)()` renders the content inside `ModalBottomSheetLayout`. `DataOffersBottomPayment(...)(this)` renders the sheet and receives the sheet's column scope. `CancelOrderLauncher(...).launchCancelOrder()` runs inside the existing `LaunchedEffect(Unit)` in the result branch. Because these take `State` holders, I drop the `by` delegation for the states they need and pass the `State` objects through. The few reads left in the screen become `.value`: `filterState.value.dataOffersViaFilter` and the loading/error/result checks on `cancelOrderState.value`. `checkValidationOrdersUiState` keeps `by`, since it is only read locally. I could instead write adapter lambdas that unwrap values for each class. But that repeats every parameter and adds nothing. Passing the holders also lets each piece read the latest value where it actually runs.

`closeBottomSheetSynchronously` is a local suspend function inside the composable, so nothing outside that function body can call it. The extracted sheet and cancel-order classes probably need to hide the sheet and wait for it, so I move the function to file level as `internal`. I keep its body exactly as it is: it calls `hide()` only when `state.isVisible`, and a hidden sheet returns at once. I still need to check which of those classes actually calls it, and that their package can see it.

The edge cases sit in the cancel-order branch. The order stays loading, then error, then result. The error branch still calls `ordersViewModel.initCancelOrderUiState()`, so the toast does not refire on every recomposition. `LaunchedEffect(Unit)` still runs once while the result branch stays composed. The launcher now gets the `State` rather than a snapshot, so it sees whatever value holds when it runs. That is probably the same result in practice, but I want to confirm it does not reset the state before reading it. The error-dialog flag passed to the launcher stays `cancelActivationErrorDialog`, not `isCancelActivationDisplayed`, which is what the existing comment says.

Other files move with this. `SyntheticClass` has to accept `MutableState<String?>` for the order id, `MutableState<OfferItem?>` for the clicked offer and `List<OfferCart>` for the offers. It should forward to `DataOffersScreenConstraintLayout2` with its own scope. That class drops `onHelpersChanged` and the helpers-hash read, and switches to `ConfigurationUiState`, `isShopInMaintenance` as a property and `forceRequestUserOffers()`. The confirm click uses `ShopCancelUnlimitedOrderLambda`. `HomeSearchOffersFragment` adopts the renamed callbacks, the extension form of `navigateSafelyToDirections`, and `activeOffers` without `.value`. I still need to check `consentOrderId` here against the nullable `String?` that `SyntheticClass` expects.

A compile of the module is the first bar. Beyond that, a Compose UI test should pin down the cancel-order path. A loading state shows `LoadingScreen`. A `NoInternet` error shows a toast once and resets the state. A result launches the launcher exactly once and leaves the sheet hidden. A unit test on `closeBottomSheetSynchronously` should check two things: a hidden sheet returns without calling `hide()`, and a visible sheet suspends until it is hidden. I would also check that changing the filter state still updates the offer list, since `dataOffers` is now read through `.value`.